When scheduling a post fails (the upload returns no response), the app shows a generic error but then carries on as if it had worked. It shows the "post scheduled" success toast, logs a post_scheduled analytics event for each account, requests the FCM token and closes the screen with a result. The user gets two messages that contradict each other, loses the screen, and the analytics count a failure as a success. A failed schedule should only close the loading dialog and show the error, leaving the user on the screen to retry.

In `SchedulePostTask.run`, the post's `scheduledTime` is set and the post is uploaded. A null response takes the failure branch, which only calls `showGenericError`. Control then falls out of the if/else into code that runs on both paths. That code dismisses the loading dialog, shows the success toast, logs one post_scheduled event per account, calls `AppFCMService.requestTokenIfNeeded()` and ends with `finishWithResult`. The DAO update, the draft delete and the `PostAccount` event do stay inside the success branch. Even so, the failure path reports success and finishes the activity.

The smallest fix is to make the failure branch return early. Before returning, it dismisses the loading dialog itself, because the shared dismissal will no longer be reached. I order it dismiss first, then error, so the error is not hidden behind the spinner. I could restructure the method so the success work moves entirely into the else branch, but an early return keeps the success path as it is and makes the change easy to review.

The activity is also moving to instance accessors: `getPost()`, `getServiceLazy()`, `getRepositoryLazy()` and `finishWithResult()`. The uploader is reached through `PostUploader.INSTANCE`. So this task stops calling the static helpers on `PlanPublishPostActivity` and reading the lazy fields directly. `SchedulePostCallback`, `AccountsSelectedHandler` and `PublishImageTask` need the same accessor updates, and any other callers of the old static helpers still need a look.

A test should stub `uploadPost` to return null and check four things:
- the loading dialog is dismissed and the generic error is shown;
- there is no success toast, no analytics event and no `finishWithResult`;
- the post DAO and draft DAO are not touched;
- with a non-null response, the update, the delete, the toast, the per-account events and the finish still happen.